When a member is deleted from a label on the label edit screen, the member count in the "标签成员" header should update at once, before the user commits. The test never checks this, so a stale header could go unnoticed while editing.

The LabelGroupTest flow opens FriendLableInfoActivity, taps tv_delete on the first member row, commits, waits for the "修改成功" toast, and then checks that the list row reads "家人（1)". That only covers the state after saving. Nothing checks what the edit screen shows in the meantime, so a header that keeps the old count after a delete would pass. I want the count in the header to be pinned at the moment of deletion.

I'll add one assertion right after the delete tap and before btn_commit: tv_lable_num, read through Contacts.text with index 0, must read "标签成员(1)". Placing it before commit keeps it separate from the final list check. The activity's delete handler probably also needs to refresh that header, which I still need to look at. Two of the other tests in this batch also add checks on intermediate UI state.